The Alphabet accessors have misleading names. The per-alphabet letter list is called "examples", and getters like getRules, getCaseMapping, getDisplayName, isSpaced, getSortOrder and getLength return things their names don't describe. Callers misread them. The accessors should be named for what they return, with callers and tests updated to match.

In this pager adapter, getCount returns zero when alphabet.getExamples() is null and otherwise returns the list size. getItem takes the Language at the position from that same list and builds a LearnFragment from it. The list holds the alphabet's letters, so "examples" is a poor name. The same mismatch runs through the enum. isSpaced really gates the cursive-form question type, getSortOrder feeds FontHelper as a font style, getLength picks a Background, and getDisplayName holds an Omniglot URL. I'll rename them to getLetters, hasCursiveForm, getFontStyleId, getBackgroundId, getOmniglotUrl, getPrincipalLanguage and getSampleLanguage.

This is a pure rename, so nothing should change in behaviour. Here I keep the null guard in getCount exactly as it is. LetterAdapter still assumes the list is non-null. Every caller has to move together: TextUtils2, QuizFactory, SpinnerHelper, LetterAdapter and the tests, plus probably more files I still need to check. LatinModernEnglishTest should keep pinning 26 letters, the "b" entry and the values of getPrincipalLanguage, getSampleLanguage and getOmniglotUrl.